The message thread list screen is unreliable under concurrent activity. Deleting selected threads can crash or skip entries when the selection changes while the deletion runs in the background. Thread add and delete callbacks crash when a thread has no id. New threads sometimes land in the wrong position in the list. Clearing the list can leave stale rows on screen. Avatars occasionally flicker or get refetched for rows that already show a profile image. The screen should behave correctly when background updates, avatar loading and user actions overlap. The list order, avatars and deletions should stay consistent.

Several problems here come from background threads and the UI thread touching the same collections. In deleteAllMessage the worker thread iterates im_oMessageEntryDeleteList directly. That list belongs to the UI and can be changed while the worker runs, for example when the user toggles a checkbox or the list is cleared. The iteration can then throw ConcurrentModificationException or work on a moving set. The simplest fix is to take a snapshot of the list on the calling thread before the worker starts. The loop then runs over that fixed copy, and the UI can keep editing the original. Locking the shared list for the whole network-bound loop would block the UI, so I won't do that.

The add and delete callbacks call thread.getThreadId().equals(...). When the id is null that throws. I'll wrap it in Util.nvl, which probably turns null into an empty string, so the comparison just fails and nothing crashes. Comparing in the other direction would also avoid the crash, but the entry's threadId could itself be null, so I'd rather normalize the value coming in.

The insert position bug comes from a race. The loop finds the first entry older than the new thread off the UI thread, then posts mAdapter.insert with that saved index. By the time the Runnable runs, other posted inserts or deletes may have shifted the list, so the index is stale. Moving the whole search into the posted Runnable means the index is computed on the same thread that changes the adapter, right before the insert. If no older entry exists, it falls back to mAdapter.add as before. A null published date still skips the ordered insert.

clearAll empties im_oMessageEntryList but never tells the adapter. The ListView can then keep drawing rows that no longer exist, or crash when it asks for positions that are gone. I'll call notifyDataSetChanged, with a null check because clearAll may run before the adapter is set up. Whether clearAll is always called on the UI thread still needs a look, since notifyDataSetChanged has to run there.

im_oImageCache is read and written from the avatar fetch thread and from the handler and getView on the UI thread. It is probably a plain HashMap, so those accesses race. Putting every get, put and remove in a short synchronized block on the map keeps each operation atomic without holding a lock during decoding. The check for a cleared SoftReference followed by remove is not atomic as a pair, but removing an entry that was just cleared does no harm. In getView, when a row gets a profile image directly, the avatar view can still carry an old owner-id tag and still sit in mItemsMissingImages from an earlier use. The scroll-idle refetch and the handler would then overwrite the correct image. So that branch should clear the tag and drop the view from the set. The comment about the set needs updating too, because views now leave it whenever a bitmap is applied, not only in the handler.

Tests should check a few things. Deletion should complete over the original selection even while the selection list changes mid-run. Null thread ids should not crash the add or delete paths. Several quick thread additions should end up sorted newest first. After clearAll the adapter should report zero rows. A recycled row that has a profile image should never be overwritten by a late avatar fetch.